The auth and analytics wiring still asks for the storage type under its old name, AppDatabase. The database class now goes by UserDatabase, so the auth provider factory, the user DAO factory, the analytics provider factory and the modules behind them no longer line up with it. Everything that injects or receives the database should use the current type name, so that the dependency graph resolves cleanly and the code reads consistently. Behaviour must stay exactly as it is today. This is a rename only.

Right now AuthProviderFactory holds a Provider<AppDatabase> as storageProvider. It takes one in its constructor and in create, and it passes a raw AppDatabase through provideAuthProvider into AuthModule.provideAuthProvider. LocalAuthFactory, AnalyticsProviderFactory and MibetecAnalyticsProviderFactory have the same dependency. AuthModule.provideUserDao also takes the database and calls getDao(UserDao::class.java) on it. The storage type is being renamed to UserDatabase in the database package. Any place that still names AppDatabase will fail to compile or fail to bind once the old name is gone.

I'm doing this as a straight type substitution. I keep the field names (storageProvider, preferencesProvider), the parameter order and the import location unchanged. I could add a typealias or keep AppDatabase as a subtype to bridge the two names. That would leave two names for one binding and invite a duplicate or missing binding in the graph. These factories must match their module method signatures exactly, as the doc comment on provideAuthProvider says. So the Kotlin modules and the Java factories have to change together, or the generated calls won't type-check. I'll also update the doc comment on LocalAuthFactory that mentions the type.

Other places probably still reference AppDatabase. These include the component that provides the database instance, other modules, and test fakes. Each of them needs a search-and-replace and a look. A compile of the whole graph is the main check. Beyond that, a test should build the auth provider and the UserDao from a UserDatabase and confirm that getDao still returns a working UserDao. A similar test should confirm the analytics provider still builds with the renamed dependency.